The methods that send messages to the interior server pass bare numbers as the message type: 0 for the platform message, 1 for client login, 2 for web login, 3 for disconnect. Nothing explains what each number means, and nothing ties it to the code on the receiving side. I want each send call to use a clearly named message type. The bytes on the wire must not change, so the interior server sees exactly what it sees today.

Right now every method in InteriorFunc builds a SendMsg and calls JavaDmClient.SendToInterior with a literal int type. The platform send uses 0, ClientLogin uses 1, ClientWebLogin uses 2 and ClientDisConnect uses 3. GameServerRead has a comment saying only type 4 matters. Nothing here is broken. The problem is that these numbers are the protocol, and right now they exist only as scattered literals. GameDBFunc, PubDataFunc and EntryFunc are moving from literals to named constants in the com.d2.serv.ServerPublic package, so InteriorFunc should follow the same pattern.

I'll use InteriorTalkDefine in ServerPublic instead of private static finals inside InteriorFunc. That package is where the other constant holders live, and it's the natural place for both sides of the interior link to share definitions. Local constants would name the numbers but would still leave the receiver with its own copy. The constants I need are SEND_TO_PLATFORM, CLIENT_LOGIN, CLIENT_WEB_LOGIN and CLIENT_DISCONNECT. Their values must stay 0, 1, 2 and 3, and their type has to match the int parameter of SendToInterior.

GameServerRead sends type 4. It still needs a look to decide whether it gets a name too, so the class doesn't end up half converted. I also need to check whether the interior server's handler already defines these types somewhere, so I don't create a second, conflicting source. A test should capture the type each method passes to SendToInterior and assert it is 0, 1, 2 and 3 respectively. It should also check that the message bodies, meaning field order and sizes, are unchanged.